When a failed chat message is resent with the retry button, the message sent to the server goes out with no message id. The server record then cannot be matched to the row already in the chat list. A resent text or voice message should carry the id of the row it came from, so the stored message and the list entry stay linked.

Right now the three `sendMsgToServer` overloads call `sendText` or `sendVoice` with `null` as the id. The adapter has already marked the row as sending, but the fragment only gets the text, or the audio file, plus a flag and, for voice, the audio time, back from it. So the message posted to the server has no id tying it to that row. I could change the adapter's callback to pass the `Message` or its id, but that touches every caller of `sendMsgToServer`. Instead I'll find the id in the fragment. I walk `adapter.getData()` from the end and take the last message whose send type is 1 (sending) and whose content or audio URL equals the string passed in. For voice I match on `file.getPath()`, which assumes the row's audio URL holds that path. That still needs a look. If two sending rows have the same text, this picks the latest one. If nothing matches, it falls back to `null` as before.

The test should retry several failed rows of mixed type and flag. It should then assert that the stored `msgId` values equal the row ids, in order.